The bottom-sheet content for a back stack entry crashes when it is built with a callback that is not a Kotlin lambda instance. Callers that pass any other Function0, such as a function reference or a plain Java implementation, get an exception when the object is constructed. Any Function0 should be accepted. The entry should also be passed to ShowBottomSheet as the type that method expects, so the sheet renders reliably.

EntryContentLambda currently stores its callback in a field typed as kotlin.jvm.internal.Lambda. The constructor casts the incoming Function0 to Lambda, so any Function0 that is not a Lambda subclass makes construction throw a ClassCastException. The field is then cast back to Function0 when it is handed to OnboardingNavGraph.ShowBottomSheet. The Lambda type adds nothing here. I will type the field as Function0, assign it directly, pass it straight through, and drop the now-unused Lambda import.

In invoke, ShowBottomSheet expects the entry as androidx.navigation.b_2, a type whose name is unclear, while the field is a NavBackStackEntry. I will cast at the call site and leave the field type alone, because the constructor signature is what callers build against. The same cast is probably needed in DisposableEntryEffect's BackPressedEffect call, and the x1_2 casts on the outside-click state in the sheet builders probably follow the same pattern. Those call sites still need a look. A test should build EntryContentLambda with a non-Lambda Function0, such as a Java anonymous class, and confirm that construction succeeds. It should also confirm that the same callback instance reaches ShowBottomSheet.